The pull-to-refresh widgets and the screens that use them refer to library types by short, unclear names such as j, k, o and q, and the RecyclerView wrapper refers to its adapter type as `by`. These names do not match the library's documented API, so the code is hard to read and probably will not build against the library. The widgets should use the library's real type names for refresh mode, animation style, refresh listener and scroll orientation, and the standard RecyclerView adapter type, without changing behavior. This matters so the code can be built and understood.

Right now LQRecyclerView extends PullToRefreshBase<RecyclerView>, but its constructors, its init method and getPullToRefreshScrollDirection use types imported as j, k, o and q from the pull-to-refresh package. isFirstItemVisible and isLastItemVisible store the adapter as `by`, imported from the support RecyclerView package. Going by how they are used, k is the refresh mode (PULL_FROM_START, BOTH), j is the animation style, o<T> is the two-way refresh listener passed to setOnRefreshListener, and q is the orientation that has a VERTICAL value. The library exposes these as nested types of PullToRefreshBase: Mode, AnimationStyle, OnRefreshListener2 and Orientation. What getAdapter returns is RecyclerView.Adapter. Why the unclear names are there is unclear, but they make the code hard to read and probably keep it from compiling against the real library.

My fix is to import the nested types as PullToRefreshBase.Mode, AnimationStyle, OnRefreshListener2 and Orientation, and to replace each use one for one. The adapter locals become RecyclerView.Adapter, since RecyclerView is already imported and that reads better than importing another name. I am choosing OnRefreshListener2 over the single-callback OnRefreshListener because the classes that implement o, such as WebShowActivity and SearchInSiteActivity, are written against separate pull-down and pull-up callbacks. I should confirm this against their method bodies.

In the same class the scroll checks read the protected field mRefreshableView directly in some places and call getRefreshableView() in others. I want them all to go through getRefreshableView(). It returns the same view, so the logic does not change, and it avoids depending on the field's name and visibility in this version of the library. Calling it several times is cheap. The guards stay exactly as they are. An empty or missing adapter counts as visible at both ends. getChildAt(0) is only reached when getFirstVisiblePosition() is 0, and that only happens when a child exists. The last child is only read when getLastVisiblePosition() is at least getItemCount() - 1, which the -1 from an empty layout can never satisfy when there are items.

onRefreshComplete(boolean, Page) sets PULL_FROM_START in both branches here, and also in LQGridView and in LQListView's onRefreshComplete1. I am only renaming types, so the current behavior stays as it is. Whether those branches should differ is a separate question for another change. LQListView's main onRefreshComplete keeps switching to BOTH when a page reports a next page.

Other files need the same rename, or they will break against the changed signatures. LQGridView, LQListView and LQScrollView need the import swap and updated constructor and init signatures. WebShowActivity and SearchInSiteActivity need their implements clauses and their setMode and init calls updated. The remaining files that still import j, k, o or q from the pull-to-refresh package need a look, and I should search for any other uses of `by` as the RecyclerView adapter type.

To check the change, the project first has to build with no imports of the single-letter names left. A test should then pin down that getPullToRefreshScrollDirection returns Orientation.VERTICAL. It should check that isFirstItemVisible and isLastItemVisible return true for a null or empty adapter. It should check that the first-item check is true only when the first child's top is at or below the RecyclerView's top. Finally, it should check that after onRefreshComplete with a null page the mode is PULL_FROM_START, and that LQListView switches to BOTH when the page has a next page.